Apps downloaded from video ads are saved under play/apk with the task id in front of the package name. The install is not tied back to the ad, so nothing tells the ad server that it happened. The midie ad's download button also has no test from click to finished download.

Wanted: the APK is saved under its package name alone. When that package is later installed, an upload carrying "apk_install":1 is sent. Clicking the midie download button leaves exactly one APK in play/apk, and the ad still reports success. Install reporting matters for the ad server's tracking.

Right now VideoSdkTest keeps a private install(pkg, apk) helper. It builds a PackageInfo whose sourceDir points at the APK and installs it through the shadow of app.getPackageManager(). The class also has downloadApkWritesTaskIdPkgApkWhichVerifiesUnlikeOtherFiles. That test drives ApkDownloader directly: it checks isTaskTracked before and after downloadApk and expects getProgress(101) to be 100. It then requires play/apk/101_com.example.t101.apk to pass ApkUtils.verifyApk while task.getDownloadPath() does not. So it pins both the old taskId_pkg file name and the downloader's current tracking API. Both are about to change, since the file becomes com.example.t101.apk and the downloader probably stops tracking things that way.

The new install-reporting test in VideoControlsTest needs the same "install this package" step before it sends ACTION_PACKAGE_ADDED. So I'm not copying the helper; I'm moving it into AdServerFixture as a public static install. It will use RuntimeEnvironment.getApplication() instead of a test's own app field, and VideoSdkTest will import it statically. The fixture version no longer sets applicationInfo.packageName. The remaining VideoSdkTest check needs a look: getTaskModel(2, 0) must still return null once com.example.t102 is installed.

I'm deleting the old downloader test rather than rewriting it. End-to-end tests cover the same behaviour better. VideoControlsTest checks that the install intent's path ends in /play/apk/com.example.t101.apk. It then installs the package, broadcasts PACKAGE_ADDED, idles, and expects the first upload to contain "apk_install":1. AdsPluginsTest clicks ivDownload2 on the midie screen and expects exactly one file in play/apk and a successful showAds result. That leaves assertFalse, ApplicationInfo, PackageInfo, DownloadTask and ApkDownloader unused in VideoSdkTest, so those imports go.